The Google payment service hardcodes the Google Pay channel code "60004" in two places: order creation and order confirmation. A comment warns that the two must be kept in step by hand. If the code changes in one place and not the other, orders are created and confirmed under different channels. Both requests should take the value from one shared source.

In GooglePayService, the order-creation parameters set pay_type to the literal "60004". The comment there says confirmOrderService sends the same literal and that the two must match. The confirm path does set "60004" again, next to the order_id taken from GooglePayCommon's developer load. The only thing tying the two together is that comment, so a later edit could easily update one and miss the other.

The SDK already has a common constants holder, SynoFenConstants, in the overseasdk common package. I want both requests to read the channel code from there rather than define a private constant in this service, because other payment code can probably use the same shared value. No other file changes with this, so I need to confirm that the shared constant already exists and holds exactly "60004". Otherwise the server would receive a different channel code and behaviour would quietly change. Once both sites use the constant, the keep-in-step comment no longer applies and can go. A test should capture the parameters sent by both order creation and confirmation and assert that pay_type is "60004" and identical in both.